The `StatefulBuilder.with` overload that takes a value plus one or more qids names its parameters `qid0` and `qid1`. These names hide that the first qid is required and the rest are optional extras. Readers and IDE hints should show that clearly, with no change in behaviour.

Today `with(value, qid0, qid1...)` builds a `Selector` from the varargs array with the single qid placed in front by `headedBy`. It then injects the value under that selector. The comment explains that the leading qid keeps the selector from ever being EMPTY. The names `qid0` and `qid1` suggest two peer qids, or an index scheme, when one is a single required qid and the other is an array of extras. I am renaming them to `qid` and `additionalQids` and updating the comment so it reads naturally.

This is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and the selector construction stays the same. I am doing similar cleanups in `Css`, where `localEventClass` becomes `inputMethod` and `element` becomes `componentClass`, so names match their types and roles. No new test is needed. The existing tests covering the non-empty selector should keep passing as they are.